The check-in shared view model doesn't build against the current LiveData and use-case APIs. It reads and writes its LiveData through short accessors, `d()` and `j()`, whose meaning is unclear. It starts the common-data load in a form the coroutine class no longer accepts. The loader also needs to reach the repository and mapper this view model holds, and it can't today. I want the view model to compile against the standard LiveData API and load common data through the use case, with the current behaviour kept: PNR merging, segment-group updates and the null handling.

Today `CheckInSharedViewModel` reads its LiveData with `d()` and writes it with `j()`. Those names don't say what they do, and they don't match the standard `value` and `setValue` API. `fetchCommonData` passes `CheckInCommonDataCoroutine(this, null)` as the `block` of `launch`, which only works if that class is itself a suspend receiver lambda. The loader class now probably takes only the view model and is run by invoking the instance. It reads `viewModel.checkInRepository` and `viewModel.commonDataMapper` and calls `execute(null)` on the use case. Because both are private constructor properties, it can't see them.

I'll make those two constructor properties public rather than passing the repository and mapper into the loader separately. The loader writes `commonDataResult` on the view model anyway, so it needs the view model regardless. Handing it one object keeps the wiring simple. Inside `launch` I'll build the loader with `this@CheckInSharedViewModel`, because a bare `this` in the lambda would be the coroutine scope, and then invoke it. Other call sites across the project are moving to the same property-style access, and the fragments now make their `sharedViewModel` public.

The rest is a mechanical swap of `d()` for `value` and `j()` for `setValue`. I read `j` as the synchronous setter, but that is an inference. These calls probably all run on the main thread, and that still needs a check. `getCommonDataBbc` needs an explicit `ProfileResult.Success<CommonDataItem>` in its safe cast. The cast is unchecked under erasure, but only `CommonDataItem` successes are ever stored. The existing edge cases have to survive. `updatePnrItems` keeps the current value when an argument is null. It only touches `flightSegmentGroupsData` when `pnrItem` has a non-null list. With no PNR loaded, `selectFlightSegmentGroup` leaves `pnrData` null and the segment groups alone.

Tests should cover these cases:
- The merge order: PNR [A, B] with group [B'] gives [A, B'].
- Null arguments to `updatePnrItems` leave the earlier values in place.
- `getCommonDataBbc` returns null while the result is Loading or an error.
- `fetchCommonData` calls `execute` once and ends with a Success holding the mapped item.